Several comments in the activity classes still refer to callback methods as "a()" or "a(TimePickerDialog, long)". Those are not the names the code actually overrides, so readers hunting for the code that re-enables a submit button or opens the "stop" date dialog are sent to the wrong place. The comments should name the real methods.

In PresentationWorkActivity, submit() disables submitButton so a request in flight can't be sent twice, and its comment says "the a() override below" turns the button back on. The date-entry comment says confirming the "start" dialog in "a(TimePickerDialog, long)" opens the "stop" dialog. The class implements OnDateSe… (the name is cut off), so that handler is probably onDateSet. LoanDetailActivity already overrides onFinish() with @Override, right under a comment that still says super.a(). WordDetailActivity's submit() doc makes the same a() reference. Each comment is right about what happens and wrong only about the method name, so I'm changing the names and leaving the code alone.

I'll point the re-enable references at onFinish() and the picker reference at onDateSet(TimePickerDialog, long). I still need to check that the callbacks in PresentationWorkActivity and WordDetailActivity really are named that way, and grep other activities for leftover "a()" mentions. The only thing a test could pin down is that nothing compiles differently, since only comments change.